The music player screen misbehaves in three ways. Tapping play while a song is still loading can put the player into an error state instead of simply waiting for the song. Stepping next or previous onto a song that has no stream URL shows that song's cover and title, but the saved position stays on the old song, so like and the following next or previous act on the wrong track. Leaving the screen any way other than the back button leaves the player running and never releases it. All three should behave sensibly.

Right now the click handler on mpv has three paths. If mMediaPlayer is null it tries playAudio, which fails on the null field. If the view is rotating it pauses. Otherwise it starts the rotation and calls seekTo(length) and start() on the player. That last path does not know whether the player has finished preparing. playAudio, nextSong and previousSong all call prepareAsync, so there is a window where the player is in the preparing state. Calling seekTo or start there is invalid for MediaPlayer and can drop it into its error state. A user who taps quickly after switching songs can hit this.

I'll track readiness with a boolean that onPrepared sets to true and that gets cleared right before each prepareAsync call: in playAudio, in the next path and in the previous path. The click handler then starts the rotation as before, but only touches seekTo and start when the flag is set. If the song is still preparing, onPrepared is expected to start playback itself. I still need to check that onPrepared really calls start, since that is the path a tap during loading will rely on. I considered disabling the view until the song is ready, but that means more UI state and visible flicker. A flag keeps the existing rotation feedback and only guards the calls that are illegal.

The saved index is the second problem. In nextSong and previousSong the write of "positionMove" sits inside the branch that runs only when the target song has a stream URL. The cover and title are updated regardless, so a null-URL song leaves the screen and the stored index out of step. Like and the next step read that index back, so they act on the previous song. The fix is to move the write out of that branch, so the index always follows the song on show. I prefer this to adding a second write in the null case, because one write after the branch is simpler and cannot drift. The comment that describes the old behaviour goes, and a short one explaining why the index always follows the displayed song replaces it.

The third problem is lifecycle. Only onBackPressed releases the player and nulls it, so navigating away through another screen or a tab leaves audio playing and the player alive. I'll override onDestroyView to release the player and set it to null. onPause or onStop would also cut playback when the app goes to the background, which is not what is asked for. onDestroyView matches the lifetime of the view that owns the controls. The null check is needed because onBackPressed may already have released the player and set the field to null before the view goes away, and calling release on the null field would throw. The comment in the click handler about when mMediaPlayer can be null now has to name onDestroyView as well.

The sibling player fragments for search and favourites have the same three problems and get the same treatment in their own files. Keeping them consistent matters, because the three are clearly copies of each other. It is probably worth checking whether the view, when it is rebuilt, creates a fresh player, since after onDestroyView the field is null.

A test should tap the play view right after switching songs and before onPrepared fires, and check that nothing throws and playback begins once preparation completes. It should step onto a null-URL song and check that "positionMove" equals that song's index. It should also leave the screen without pressing back and check that the player has been released and the field is null, with no crash if back was pressed first.